When a user goes past a quota's limit, nothing in the app responds on screen, so the user never learns why an action stopped or how to get more. Whichever screen is in front should open the limit store for that quota type.

BaseActivity sets up its view binding in onCreate and tears it down in onDestroy, but it does not react to quota events at all. A QuotaLimitReached event is posted on RxBus, probably by QuotaModule, and no activity listens for it, so hitting a limit goes unnoticed. Putting the listener in BaseActivity covers every screen at once, instead of wiring each activity on its own. I subscribe through RxBus.tracking[viewUUID], so the subscription is probably released with the rest of that activity's tracked subscriptions and not leaked.

Several activities in the back stack can hold live subscriptions at the same time. I guard with lifecycle.currentState.isAtLeast(RESUMED) so only the foreground screen calls openQuotaLimitStore, passing params["type"] or an empty string when it is missing. If the tracking entry is null, nothing subscribes. A test should check that exactly one store opens per event, opened by the resumed activity, and that a missing type does not crash.